On the create-activity screen, tapping the address field does nothing, so an organizer has no way to pick the activity's location. Tapping it should open the location picker the app already uses when writing a dynamic, so a place can be chosen.

In CreateActiveActivity the click setup wires the description row to DescriptionActivity through startActivityForResult with request code 10, but tvAddress on ActivityCreateActiveBinding has no listener at all. ChooseLocationActivity already exists in the dynamic write package, so I am reusing it rather than building a second picker. I am attaching an OnClickViewListener to tvAddress the same way as the neighbouring rows, and starting that activity for a result with request code 101.

The result still has to come back and reach the screen. I need to check that onActivityResult handles 101, and I need to see which extras ChooseLocationActivity returns so the address text and any coordinates end up in the request. If the user cancels, the current address should be left as it is. A test should tap tvAddress, assert that the next started activity is ChooseLocationActivity with request code 101, and then feed back a result and check that the field shows it.